Feedback screen bugs: a photo taken with the camera is sometimes not attached, because some camera apps return a result Intent that carries no Uri. Also, sending feedback probably goes out without a mobile key. Both should work reliably.

In the SELECT_PIC_KITKAT branch I read the Uri from data when data exists. I only fall back to the file at mCameraFilePath when both uri and data are null. A camera app that returns a non-null Intent with no data Uri therefore leaves uri null, and the shot is lost. Checking only uri == null covers both cases: no Intent, and an Intent without a Uri. The existing file.exists() guard still handles a cancelled shot where no file was written. A gallery pick that returns a real Uri is unaffected.

In getMobileKey I build a BindMobiManagement and read getMobilekey() straight away without calling Submit() first. That probably means the key is never populated before it is stored on RetrofitUtils4SAPI. I'll call Submit() before reading it. Tests should cover a camera result that comes back with an empty Intent, and a full send that reaches the stub server.